This file no longer builds cleanly against the rest of the app. The helpers it imports now live in the rendering package rather than the old DI package. Two drawing spots also break:

- The tint for the "Participation Star" icon is read straight from a raw colour-scheme field.
- The cached "Sharp.Person" icon is assembled through constructors, fields and one-letter path calls that are hard to follow and no longer line up with how the project reaches these types.

Both icons should compile again, draw exactly as before and keep the same tint, with the person-icon path written so a reader can follow it.

Right now the first slot draws the star with `g1.a` and takes its tint from `.a` on the `ColorScheme` returned by `composer.consume(V.g0_2.a)`. The second slot builds a person icon lazily and caches it in `E0.c_2.b`. It creates an `A0.f_2` builder and a `u0.L_2` solid colour with `new`, reads `A0.I_2.a` as a field, and drives an `h6.c_2` path holder through calls named `u`, `m`, `x`, `h`, `z` and `r`. It then pulls the node list out of the holder's `B` field and finishes with `b()`. The import of `AppHelpers` still points at `app.di2`.

The need comes from two moves elsewhere in the project. `AppHelpers` now lives under `app.render`, so the import has to follow it. The colour, builder, solid-colour and path-holder types are also no longer reached through raw fields and constructors in this file. The project appears to expose them through accessor and factory functions instead. The direct field reads and `new` calls here probably stop resolving once that switch is in place, though I still need to confirm where those functions live.

I also want the path code to read as Compose's `PathBuilder` API:
- `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`
- `getNodes()` instead of the `B` field
- `build()` instead of `b()`

The single-letter names give no hint of which segment is which. The path is exactly the kind of code someone will edit when resizing the icon, as the existing comment about the 24-unit space warns.

An alternative would be to keep the one-letter methods and only fix the import. That leaves the icon opaque and keeps the file tied to field layouts that have already moved, so I'd rather go through the accessor and factory functions consistently. That means:
- reading the star tint through an accessor on the colour scheme
- making `A0.I_2.a` a call
- getting the builder, solid colour and path holder from factory functions
- declaring the builder variable as `ImageVector.Builder`

Every numeric argument must carry over unchanged, in the same order:
- the builder's size values of 24.0f
- the 16 and 48 layout values
- the composer flags 432/0 and 48/12
- each path coordinate

The mapping between old and new calls matters segment by segment:
- `u` becomes `moveTo`
- the six-argument `m` becomes `curveToRelative`
- the four-argument `x` becomes `reflectiveCurveToRelative`
- `h` becomes `close`
- `z` becomes `verticalLineToRelative`
- `r` becomes `horizontalLineToRelative`

A wrong pairing would still compile but draw a different shape. The caching rule stays as it is: once `E0.c_2.b` is non-null the block is skipped, so a mistake would only appear on the first composition of a fresh process. The node list still has to be read after the final `close()` and before `A0.f_2.a` is applied. The surrounding comment still refers to `multiHolder.B`, which is now read through `getNodes()`, so I may reword it so it doesn't mislead.

Other files that imported `AppHelpers` from `app.di2` probably need the same import fix. I should also check that `A0.f_2.a` still accepts an `ImageVector.Builder` plus the list and solid colour as typed here.

A test should render both slots. It should assert that the star's tint equals the colour obtained from the current colour scheme. For the person icon, it should check that the built vector is named "Sharp.Person", has the 24-by-24 viewport, and has node sequences matching the two sub-paths with their exact relative coordinates. It should also confirm that a second composition reuses the cached instance rather than rebuilding it.